In the `note` function, which builds the text for a long visit, the local variable names `sawtooth` and `settled` say nothing about what the values hold. One is the optional sentence about the current line, and the other is the effects text with its first letter raised. Rename them so the function reads clearly. The output text must not change at all.

At the end of `note`, two pieces of text are built. The first is an optional sentence about the current line inside the gate. It comes from `v.stage` and reads "Сейчас N-я линия", plus "— до …" when `stage.until` is set. When there is no stage it is an empty string. The second is `fallsOn` with only its first character uppercased. These are stored as `sawtooth` and `settled`. It is unclear why those names were chosen, and neither one describes its value, so anyone reading the return template "$settled. $whichWay$sawtooth" has to trace back to see what goes where.

I will rename them to `lineNote` and `effectsText`. These names match the nearby comments about the current line and the joined effects. This is purely a naming change. The expressions, the `?: ""` fallbacks and the order in the template all stay the same, so the output is identical. Both are locals, so nothing outside the function needs updating. A test should pin the exact string for two cases: a visit with a stage and with `until`, and a visit with no stage, where the text ends right after `whichWay`.